SubTapp no longer compiles against the current SlitteApp and Tab APIs. The app context is now read as a property, and the exclusive/hidden flags can probably no longer be assigned through property syntax. SubTapp needs to build again and behave exactly as before.

Today the SubTapp constructor copies a tapp's isExclusiveView and isHiddenFromMenu into isExclusiveTapp and isHiddenFromMenuTapp through Kotlin property assignment. checkSubTappAsync gets its context through SlitteApp.getAppContext() and returns early when that is null. Other code is moving to the form SlitteApp.appContext, as TabManager and UserManager now do, so the getter call probably no longer resolves. The flag assignments probably fail for a similar reason: the Tab accessors likely no longer pair up as a synthetic property, so I call setExclusiveTapp and setHiddenFromMenuTapp directly. I could keep a getAppContext() shim in SlitteApp instead, but the rest of the codebase is switching to the property, so I follow that rather than keep two ways to read the same thing.

Nothing about behaviour should change. A null context still makes checkSubTappAsync return without removing anything. The network check still guards the request, so an offline check never drops the sub tapp. A test should confirm two things: a SubTapp built from a tapp carries the same exclusive and hidden-from-menu values, and checkSubTappAsync with no app context leaves the sub tapp in place.